In the level-selection dialog code of MenuScreen, the running total of XP a level offers is held in a local called tmpXp. The name suggests a throwaway value, but it is the real figure shown to the player and handed to the dialog. It should be renamed so the code reads clearly. Behaviour must not change.

Right now the method builds a Level for selectedLevel and loops over getEnemyModels(), summing each model.xp into tmpXp. The comment above it says enemies worth 10, 15 and 20 give 45. That total then goes to the LevelDialog constructor when levelDialog is null, and to updateContent on later calls. The "tmp" prefix is misleading because the value is never scratch: it is the final result and it reaches the UI in both branches. I'll rename it to xp. A longer name such as totalXp would also work, but xp fits the field it sums (model.xp) and the short method around it.

This is purely a rename. I have to update the declaration, the accumulation inside the loop, and both uses in the dialog arguments, or the code won't compile. Nothing else in the method refers to the name. No test change is needed. At most, a check can confirm that the dialog still receives the summed XP, for example 45 for enemies worth 10, 15 and 20, both when it is first created and when it is refreshed.